Test comments still carry journey labels such as "J14", "J15" and "J17". These codes mean nothing to someone reading the test on its own and can go stale. Each comment should instead say plainly what screen or flow the test covers, without the label.

Today the class Javadoc on ReportDetailTest starts with "J14 report detail and J15 history", and the inline comment before the history-icon click starts with "J15:". The rest of each comment already says what is being tested: report detail and history reached from My Reports after logging in through LoginActivity, and the history icon opening the report's entries newest first. So I only need to drop the codes and keep the wording. UnsentReportTest has a "J17:" prefix of the same kind, and other test files probably have more, so I should search the tests for similar labels and remove them consistently. A few lines on their own could read oddly once the code is gone and may need rewording, but these two need no more than a capital letter.

This touches comments only. No assertions, intents or extras change, so no new test is needed. I just need the existing tests to still compile and pass.